WebTestCreator, which turns tagged test-definition text into page actions and test cases, is cluttered with throwaway locals. A value is stored in a variable only to be passed on once on the next line. This makes the parsing code longer and harder to scan than it needs to be, in a class that is already dense. I want these single-use temporaries folded into the expressions that consume them, so the code reads more directly. Every generated action, attribute map and test case must come out exactly as it does today, including in the error and missing-attribute cases.

In several places this class assigns a value to a local and then uses that local exactly once. In the test-case loop, t_data holds t_m.group(2) only to be passed to createTestCase. The attribute parser copies group(2) into t_str before putting it into t_map. The script branch keeps t_script and t_args. The dbtest and dbset branches build t_act2 and then copy it into t_act. The reflective branch keeps the Class in t_c before calling Tool.newObject. The filter-map loop stores the parsed ArrayList in t_val before v_map.put. None of these names adds meaning beyond the expression it holds, so I will inline each one at its single use.

The main thing to guard is evaluation order and exception scope. Java evaluates method arguments left to right before the call. So createTestCase still receives group(2) after t_attr has been read, and the call stays inside the same try block. In the script branch, the script value is read and written through Fson.updateByJsonPath before the args value is fetched and split. That matches today's order. A missing args attribute still makes the split throw at the same point, as the existing comment says. Tool.forName stays inside the try, so a ClassNotFoundException is still caught by the same multi-catch. Tool.getObjectfromJSON still runs before the map entry is stored, so a parse failure leaves v_map unchanged, as it does now.

I am also keeping the string concatenations exactly as they are. A missing jpath, value or setter still concatenates to the text "null" after the prefix, because t_map.get returns null either way and string concatenation renders it the same. The dbtest and dbset branches keep t_act as a PageAction-typed variable assigned from the concrete constructor. The Fson calls and the return act on the same object as before. The intermediate typed reference was never used for anything DBGetter- or DBSetter-specific.

There is a bigger option that the code suggests, such as merging the near-identical dbtest and dbset branches or pulling the repeated "(java.lang.String)" prefixing into a helper. I am holding off on that. Those changes would alter structure and could shift behavior, such as the different type prefix on the dbset value. Here the goal is a purely mechanical cleanup whose correctness can be checked line by line. The same kind of tidy-up is probably happening in MacroActions too: the ResetBrowser temporary and the err_msg reassignment fold the same way. Nothing outside these spots should need to change, since no signature or public name moves.

Edge cases to re-read are the ones where a temporary might have been hiding a second use or a null check. I will confirm that t_data, t_str, t_script, t_args, t_act2, t_c and t_val are each referenced only once and never reassigned, so that removing them cannot change what a later line sees. I also need to check that the compile still resolves: the cast to PageAction now wraps the full newObject call, which keeps the same precedence as before.

For tests, I want the existing behavior pinned before and after. A script tag with args split on comma-tab should give the same arg list. A script tag without args should throw where it does now. A dbtest or dbset tag with a missing attribute should produce the "null" text. A fully qualified class-name tag should instantiate via reflection, and an unknown class should take the caught path. Filter lines with and without ":[" should fill v_map identically, including a later equal filter overwriting an earlier one.